SendRequestFragment has fallen out of step with the code it depends on. It imports the ride notifier from an old location and calls a display method that no longer exists. It sends the booking request through a member of the booking view model that is gone. Its configure method also refuses a null promo code, yet callers may have none to pass. It also keeps its view model, ride data and vehicle class private, so other parts of the home flow cannot read them. The fragment needs to build again and keep the same behaviour: send the request and show the "Searching" notice.

Right now the fragment imports ProgressNotifier from app.notification and calls its show method. The notifier now lives under com.draverel.rider.notification, and its one public method is showNotification(id, title, message). That method posts on the ride channel with a tap intent to the home screen, and a later notice under the same id replaces the earlier one. I'll fix the import and switch the call to that method, keeping id 1, the "Searching" title and the find_boss string. That keeps the single per-ride notice behaviour. For the booking request, the code calls mBookingViewModel.rideActionSender.postRequest. I'm routing it through mBookingViewModel.repository.postRequest with the same request and listener arguments. I still need to check that the booking view model exposes repository and that its postRequest signature matches.

configure takes promo_code as a non-null String. The promoCode field is already nullable, so a caller without a promo code should be able to pass null. I'll make the parameter String?. Then I need to check how the value is written to preferences under the existing commit writes, and that nothing dereferences it unguarded.

I'm dropping private from viewModel, rideData and vehicleClass so collaborators in the home flow can reach them. HomeActivity is already exposing some of its own ride state in the same way. Making them public is simpler than adding accessors for each field. Tests should cover three things. A request posts through the repository with the clone object nested as JSON. configure accepts a null promo code without failing. Starting a search posts one notification with id 1 and the "Searching" title.